When a slideshow is played a second time, or the board is synced again, the page list should still hold each page once. It should not grow with repeats. While marking is on, tapping a page in the slideshow's cover flow should still move the PC to that page. The tests should cover these cases so that regressions in the page list and in navigation get caught.

The slideshow test plays, checks pages and stops, but it never plays again. The board test syncs once and checks the btx commands, then stops. So nothing checks what the page list does when the PC sends its pages a second time. If the handler appends the new pages to the adapter, the cover flow shows six entries where three are expected. I'll probably make the page handling replace the list rather than append to it, but that code still needs a look first. For the test, I'll press play (the button id is btn_paly) after stop and expect the "play" event. Then I'll wait for the "pages sent" log, pump the host and assert the flow count is 3. I'll do the same after pressing btn_sync on the board.

The marking case is separate. With marking on, a tap on the coverflow Gallery could be swallowed by the marking layer or its state. I'll perform an item click at position 1 before marking is switched off. I'll assert that the PC receives a "ppt" command whose data event is "goto". That pins down that navigation still works while marking.